The comment beside the `personalAccess` branch in `CalendarAccessFragmentImpl_ResponseAdapter` explains why the object is buffered. Its wording should match the phrasing being rolled out across the other files changing in this update, so the adapters read consistently.

Today the `fromJson` branch for index 3 reads `personalAccess` through `PersonalAccess.obj(true).nullable()`. The comment above it says that `obj(true)` buffers the object so the nested adapter can rewind and read it a second time for its fragment. The explanation is correct, but I am switching its wording to `true.obj()` to match the phrasing used in the other files in this update. The call itself stays exactly `PersonalAccess.obj(true)`, so parsing behaviour does not change. The new wording no longer matches the call syntax word for word, and I still need to check that this mismatch is acceptable where the text is settled.

The same update puts a second `import com.apollographql.apollo3.api.obj` into the import list. It is redundant because `obj` is already imported. I need to confirm that the Kotlin compiler accepts a repeated import, and whether it emits only a warning. The cases that matter are buffered reads of `personalAccess`: present, null, and missing. A test should check that the fragment data inside `personalAccess` still parses after the rewind, and that the file still compiles with the repeated import.